Concurrent callers can get different session objects for the same call ID. Two threads may both find no stored session and each create and store its own, so one session replaces the other. Also, while the authentication map is being reloaded, readers can see it empty or half filled. Both need to be made consistent under concurrent use.

Right now getSession does containsKey and then get, and if the key is missing it builds a new FMCSession and stores it. Two threads with the same callId can both pass the containsKey check. Each then creates its own session, and the later put replaces the earlier one. A caller may end up holding a session that is no longer in the map. The existing branch also does two lookups where one would do. I'm making the method synchronized and doing a single get with a null check. I pick a lock over computeIfAbsent because the existing-session branch also calls OnlineUsersManager.reSetUserTime, and I want the whole check-refresh-or-create step to be atomic. A null callId still throws from the map, as the doc comment says.

setAuthenticateMap assigns a new, empty ConcurrentHashMap to the field first and then fills it. Any reader in between sees missing entries. I'll fill a local map and publish it with one assignment at the end. Whether the field is volatile still needs a look, because that decides whether other threads see the new map right away.

A test should start many threads calling getSession with one callId and assert they all get the same instance. Another test should check that the null-value filtering in setAuthenticateMap still works.